The mesh and playback-metrics message classes in com.google.vr.courtside.proto.nano depend on protobuf runtime types whose names are unreadable three-letter identifiers: the base message class, the input reader, the output writer, the write exception, the shared lock and the wire helpers. Anyone reading or maintaining the Vertex class, or its siblings, cannot tell what a signature accepts or throws without tracing each type. The runtime types should carry descriptive names so these messages read as ordinary protobuf code. Their behaviour and wire format must stay exactly as they are.

MeshProto$Mesh$Vertex extends anr. It parses through a(anj), writes through a(ank), which throws afn, and sizes its nested position and textureCoordinate with the static ank.b(tag, message). Its emptyArray() does a double-checked lazy init that synchronizes on anp.b. None of these names says anything about its role. From how they are used, anr is the message base, anj the input source, ank the output sink and its static size helpers, afn the exception thrown while writing, and anp.b the shared lock. Since anp.b is the lock, I'm calling its class ProtoLock. The names become ProtoMessage, ProtoInput, ProtoOutput, ProtoWriteException and ProtoLock, plus ProtoWire for ant, which Mesh uses for the empty int array and for repeated-field counting.

I'm renaming the types themselves rather than adding explanatory comments or wrapper aliases. Comments would leave every signature as opaque as it is now. Aliases would give each type two names. A rename touches every message class at once: Vertex, Position, TextureCoordinate, Mesh, VideoStreamInfo and probably other generated messages that use the same runtime. I still need to search the project for remaining references to the old names, because a missed import will break compilation.

Method names such as a, b, c and d, and parameter names such as paramanj, stay as they are. Narrowing the change to type names keeps it mechanical, so it carries no behavioural risk. A test should round-trip a Vertex with a position and a texture coordinate set, and another with both null. It should check that the serialized bytes are the same as before and that the computed size matches the bytes written.